The class settings page shows each class's English game settings, including the accuracy threshold. Nothing checks that a stored accuracy survives a trip through the page. A value such as 29% could be shown rounded or shifted, or written back as a slightly different number when the teacher saves. That would quietly change a class's grading rule. What is wanted is coverage of this case: a stored English accuracy of 0.29 shows as "29%" on the first class's settings page, and after saving, the server receives exactly 0.29 again.

The fake backend in these tests accepts a POST to the teacher's update/subject/3/config endpoint, so I can seed class 301 with an English config directly: englishType 1, translateCount 3, accuracy 0.29, voice on. I then open the Mine tab and wait until the teacher's two classes are in the class info table. From there I start ClassSettingActivity from the classSettingCell. The page starts on another subject, so I open the filter dialog and click the checkbox whose text is 英语. 0.29 is a good value to use because it does not convert to a percentage cleanly in floating point. Multiplying by 100 and truncating can give 28, though dividing a parsed 29 by 100 gives back exactly the double 0.29. This is exactly where a careless conversion would show up.

To read the shown value I add an accuracy() method to ClassSettingsFragmentHolder, next to the existing ErrorTimeView lookup. It calls idle(), gets the viewpager_class_settings pager, and takes the fragment at the holder's index from the FragmentStatePagerAdapter. It then reads txt_en_game_correct_rate_value. While the adapter or the fragment view is missing it returns an empty string rather than null. That lets the await condition, ending with "%", poll until the page is ready without crashing.

The test then pins down two things. The label is exactly "29%". After clicking btn_modify, the saved setting for class 301, subject 3, has the restEnglish field, and its accuracy equals 0.29 within 1e-9. I wait for restEnglish because that is probably what a real save writes and the seed does not, so it tells me the request has actually gone through. If the production conversion turns out to be lossy, this test fails, and the fix belongs in the fragment's formatting and parsing.